The graffiti screen's binding class can only be built by handing it each child view one by one. It cannot be created from just a binding component and an inflated root view, so inflating that layout through data binding has no usable constructor. Bindings need to be constructible that way, with every field pointing at its correct view.

Today ActivityPicGraffitiBindingImpl only has the constructor that takes the DrawingView, FrameLayout, five ImageViews, StkRecycleView and SeekBar and forwards them to the base class. Nothing turns a root View into those pieces. The data binding inflate path probably needs a (DataBindingComponent, View) entry point. I'll add a public constructor that runs mapBindings over the root with 10 slots and sViewsWithIds. It hands the array to a private constructor that casts each slot and chains into the existing view-taking constructor. It then calls setRootTag(root) and invalidateAll(). Chaining keeps a single path into super. Assigning fields directly in the new constructor would duplicate that path.

The risk is the one the existing comment warns about. Several arguments are ImageViews, so a wrong index still compiles. The index for each slot has to match the tag or id that maps it, and slot 9 comes from sViewsWithIds. The sibling binding classes need the same pair of constructors. A test should inflate the layout and check that each field refers to the view with the expected id, and that the root tag is set.